The pay-safety pages still call statistics through `ActionReporter`, while the rest of the module is moving to the shared `tcs` reporting and base-page API. `PayIndemnityTipPage` has to follow suit. That means its click statistics must go through the common reporter, and its content-view hook must match the name the framework uses. Otherwise the page drifts out of step with its siblings and may stop building or reporting once the old names go away.

Today `PayIndemnityTipPage` imports `tcs.ActionReporter` and calls `reportAction(pluginContext, id, 4)` in three places. Two are the privacy and risk click handlers, with ids 264566 and 264567. The third is `onActionClicked`, with id 261613. The sibling `PayIndemnityActionPage` and the other frames are switching to `StatReporter`. There, plain counters go through `report`, and keyed ones go through `reportString`. This page only fires plain counters, so each call maps directly to `StatReporter.report` with the same ids and the same trailing 4. The page also overrides a hook named `createTipView` that inflates `R.layout.g`. Other pages are renaming their framework overrides to `createContentView`. For this one, `getContentView` is probably the name the base page now expects, but I still need to confirm that against `BasePage`.

The simplest route is to change the import and the call sites rather than add a wrapper around the old API. A wrapper would keep `ActionReporter` alive for a single file. The renamed method must keep returning the inflated layout unchanged. I also need to check that nothing else calls `createTipView` by its old name. A test should confirm the page still inflates its layout, and that each click reports the same id to `StatReporter.report`.